The port-in history screen is out of step with the rest of the app. It still uses an item animator and an event-subscriber annotation with unclear names, where the other screens use the standard RecyclerView animator and the Otto `Subscribe` annotation. This risks its response and error handlers never being called by the bus. Its submissions request also sends the app's auth token and client version, while the other screens now identify the signed-in staff member by staff code and contact. The screen should load port-in submissions for the current staff member and react to the responses.

Right now `PortInHistoryFragment` marks `onGetPrepaidMNPSubmissionsResponse` and `onErrorMessageResponse` with `h_2`, imported from `d.i.a`. It gives the list an animator of type `c_2` from `b.s.d`. What either of these types is remains unclear. The fragment registers with `ApiBus`, and that bus probably finds handlers through Otto's `com.squareup.otto.Subscribe`. If so, these handlers may never run, the progress dialog would never be hidden, and the total count would never appear. FastTicketFragment, TopUpFragment and RegistrationIdentificationFragment are all moving to the Otto annotation, so I'm doing the same here rather than keeping a separate marker. For the animator, `DefaultItemAnimator` from androidx.recyclerview is the obvious choice. It sits next to the `LinearLayoutManager` already in use, and the animation behaviour it gives is the plain one expected.

The request in the paging method calls `historyService.requestSubmissions` with the start date, the clone of `calendar` moved to one day past its day of month, an auth token, the page as a string, and the client version. The two credential arguments come from `AppConfig`. Other screens are moving to `staffStore`; for example, FastTicketFragment's client info becomes staff name, code and contact. Because of that, I'm passing `staffStore.getStaffCode()` and `staffStore.getStaffContact()` in those two positions. I'm not touching the date window or the page handling. I still need to check that `staffStore` can be reached from this fragment, probably through `HistoryListingFragment` or a shared base. I also need to check that `requestSubmissions` expects staff identity in those positions.

The error handler keeps its guard, so it only reacts when the error's API method is `ApiEndpoint.AS_GetPrepaidPortInSubmissions`. A test should post a submissions response on the bus and check three things: the handler runs, the progress dialog is hidden, and the total is shown. It should post an error for another endpoint and check that it is ignored. It should also check that a page request carries the staff code and contact from the store.